The Realm proxy classes fill their link lists through a helper class whose name and method names (w0_2.d, w0_2.e, w0_2.f) say nothing about what they do. Those helpers also drive each loop forward: the loop has no increment of its own, so the index returned decides when the loop ends. Anyone who reads or maintains these loops has to look up the helper to learn whether it writes at an index or appends, and to see how the loop advances. The calls should read clearly at every place they are used, and the behaviour must stay exactly the same.

In this proxy, the `slides` setter writes same-size lists position by position with `w0_2.e` and appends with `w0_2.d`. In the branch that appends, `proxyState.a(item)` runs on each item before the helper call. Both `insertOrUpdate` paths rebuild `slidesOsList` through `w0_2.f`. That helper takes the cached row key, which is computed, or inserted when missing, inside the loop body. Each of these helpers is the update clause of a `for` loop and returns the next index. The comments above the calls are the only clue to their meaning, and the names themselves are unclear.

I could inline the work and use `i++`, but that touches the loop structure in many generated-style proxies and risks changing how the loop advances. Renaming keeps every call site the same apart from its name, with the same argument order and the same return-value contract. The helper becomes `ListAndStringHelpers`, with `setRowAndAdvance`, `addRowAndAdvance` and `setKeyAndAdvance`. The set variants still pass `i` twice plus a step of `1`. The add variant passes `i` and `1`. The other proxies (AccessToken, the Daltetro lottery proxies, TorteDexReceipts) need the same rename, and probably more files besides. Their comments that name `w0_2.e` or `w0_2.f` should be updated so they do not point at a helper name that no longer exists. Every other reference to `w0_2` across the project still needs a check before I rename the class.

The risk is a helper that fails to return a value greater than `i`, which makes the loop spin forever. So the renamed methods must keep the same bodies. A test should pin down several cases: a same-size overwrite leaves the list length unchanged with the new rows in order; a size change clears the list and appends each item, so 3 stored links and 2 new items leave exactly those 2; a null source list clears the stored links; and each helper returns `i + 1`.